When the embedded web page asks the app to go back through the MozenMobile bridge, the screen closing is unreliable. The call arrives on the web view's own thread, not the main thread, and the app may crash. A back request from the page should close the screen cleanly. If the screen is already gone, it should do nothing.

Today WebViewController registers a MozenMobile JavaScript interface whose callback runs activity!!.onBackPressed() directly. WebView calls JavaScript interface methods on its own bridge thread, not the UI thread. So onBackPressed, and the navigation and view work it sets off, runs off the main thread. On top of that, the !! will throw if the controller has already been detached when the page calls in. My fix is to post the back action through the controller's view, so it runs on the main looper. Inside the posted block I read activity?. so a late call after detach is dropped. I post from the controller rather than changing MozenMobile, because the controller owns the view and the activity reference. The bridge class stays a plain callback holder, and a comment records the threading reason.

While I am in this file, I have to follow the changed base and toolbar APIs. The layout id becomes getLayoutId(). The toolbar's back handler becomes setOnBackClick, as other screens now use it. Views are looked up with requireViewById, so a wrong id fails loudly. The other toolbar users probably need a look too. A test should pin down that a back call from the page, arriving off the main thread, closes the screen once the main looper idles. It should also pin down that the same call after the controller is gone does not crash.